The withdraw screen crashes when the points field holds text that is not a plain number that fits in an int, such as a lone minus sign or a very long digit string. Such input should get the "Enter Valid Points" error instead. Also, a no-connection failure should get its own message, not the generic network retry dialog.

Right now the click handler only rejects an empty points field. It then calls Integer.parseInt, so any non-empty text that is not a valid int throws and takes the activity down. I want the field to be exactly one to nine digits before parsing. Nine digits always fit in an int, which makes parseInt unable to fail. Rejected input (signs, decimals, spaces, overflow) gets the existing "Enter Valid Points" error. The 500 threshold still uses >=, so 500 itself still passes. Leading zeros still parse. AddMoneyActivity gets the same check.

In the error listener, Volley's NoConnectionError extends NetworkError, so the first branch catches it and shows the retry dialog. I am excluding it from that branch so it gets its own message, as RegistrationActivity describes. I still need to confirm that a later branch in this file handles NoConnectionError. The same condition goes into the other activities and UpdateWalletBalance. Tests should cover "-", "1234567890", "499" and "500", and should check which message a NoConnectionError produces.